The image-size and message-text helpers are being moved into new `util.media` and `util.string` packages. This message-row class still imports them from `util.image` and `util.text`, so it no longer builds. It should point at the helpers' new home so the module compiles again.

This class imports ImageSizeCalculator from the util.image package and MessageTextUtils from util.text. Both helpers now live in util.media and util.string. The calculator keeps its calculate method, which returns a ThumbSize, and its getThumbSize method. MessageTextUtils keeps generateName, countChars, removeBlanks and getProgressText. So the only thing wrong here is the import path. Call sites that use these names through the imported simple names need no change. ImageFileUtil stays in util.image, so its import stays as it is.

I am only fixing imports. I am not adding wrapper classes at the old paths, because that would keep two homes for the same code. Other classes that import the old packages probably need the same edit, and I need to search the project for them. Whether the old util.image and util.text classes are deleted also still needs a check. If copies remain, a stale import could still compile and quietly use the old code. The real test is that the project builds with no references left to the old paths. The thumbnail-size and progress-text behaviour of this view should stay the same.